The shared Compose helpers object, AppHelpers, no longer compiles against the current model and library types. It uses generic callback types without type arguments, reads recent-search and testimonial data through short field names that the model classes no longer expose, and throws a NotFoundException through a static field that the exception class does not offer. I want the file to build again without any change in behaviour. The expandable text, the search suggestion row, the testimonial stats card and the grid sampling code should render and fail exactly as they do now.

Today the helpers declare callbacks such as onLinkClick and onTestimonialSeeAllClick as a bare h8.c_2. They also cast remembered lambdas to a bare h8.a or h8.c_2. Kotlin does not accept a generic type without type arguments, so every one of these spots fails, even though the same pattern would pass in Java. The data access has the same kind of fault. SearchSuggestionRow reads suggestion.a, then entry?.b and entry?.c. TestimonialStatsCard reads stats?.b and stats?.a. The sampling routine throws NotFoundException.f. None of these match the types as they are now defined.

For the callbacks I will give the types concrete arguments while keeping their meaning. The testimonial click class A0_2 takes an h8.c_2<Object, ?> and implements h8.c_2<Object, Object>. So onTestimonialSeeAllClick and the cast onClick become h8.c_2<Any?, *>, which the constructor accepts directly. I will give onLinkClick in ExpandableText the same shape for consistency. The remembered expand and click lambdas only get passed on to the clickable modifier, so h8.a<*> is enough. A star projection keeps the cast unchecked-free, and I do not have to guess the return type. I prefer this to changing the parameters to Kotlin function types. Callers in other files already pass h8 values, and switching here would spread the change further than needed.

For the data, the suggestion parameter's type is sb.RecentSearchState, and its entry lives under recentSearch. The entry exposes query and category. TestimonialStats names its fields avgRating and testimonialCount. I will use those names, and the existing fallbacks stay as they are: an empty title, an empty category name, a 0.0f rating and a zero count when stats is null. The category label is still shown only when category is not null or empty. The second read goes through suggestion.recentSearch again, which matches how it reads today. The rating text keeps its Locale.US "%.1f/5" format.

The sampling code belongs to the zxing-style detector. Its imports elsewhere now point at com.google.zxing for BitMatrix, ResultPoint and ResultPointCallback. In that library the shared exception is obtained through NotFoundException.getNotFoundInstance(), not a static field. All four throw sites need it. These are the check for dimensionX or dimensionY at or below zero, the two bounds checks that reject points below -1 or beyond width or height, and the catch of ArrayIndexOutOfBoundsException for badly skewed transforms. The conditions themselves stay as they are. A point at exactly -1 or at width is still clamped, not rejected.

Other code still needs a look. LandingScreen now takes ListingUiState and a ComposeHelper banner and forwards onTestimonialSeeAllClick, so its argument has to satisfy h8.c_2<Any?, *>. The link listener x_2 takes a Function1 for onLinkClick, so I should confirm what ExpandableText hands it still fits once the parameter has type arguments. Any other readers of the sb state or TestimonialStats through the old short names probably need the same renaming.

A test should pin down behaviour, not just the build. A suggestion row should show the query as its title and show the category label only when the category is non-empty. The stats card should show the average rating as "x.x/5" and the pluralised testimonial count. Tapping the "view all" range should pass the stats' actionUrl to the callback, and tapping elsewhere should do nothing. The sampler should throw NotFoundException for zero or negative dimensions and for points outside the allowed range.